The presenter that drives the park-car index screen builds its network chains with single-letter calls (`.a(...)`, `.e(...)`, `disposables.b(this)`). It is unclear what these resolve to, and they probably do not match the Observable and CompositeDisposable methods the project relies on. That puts loading common cars, searching a car by key and loading app entries by cabinet id at risk of not building or not behaving as intended. The screen should apply the response and thread transformers, subscribe with its progress observer, and register each subscription for disposal. The same applies to the other presenters that share this pattern.

Today each of the three entry points (`loadCarIndex`, `searchCar`, `loadCommonCars`) takes an observable from `MainRepository` and passes `ResponseTransformer.transformResponse()` and `ThreadTransformer.applySchedulers()` through a method named `a`. It then hands a `ProgressObserver` to a method named `e`, and in `onStart` calls `disposables.b(this)`. These names are unclear. From how they are used, they are clearly meant to be `compose`, `subscribe` and `CompositeDisposable.add`. As written, they probably do not resolve against the RxJava types the rest of the code expects, so the chains either fail to build or do not do what the surrounding code assumes.

My fix is to use the real operator names: `compose` for both transformers, `subscribe` for the observer, and `add` to register the observer with `disposables`. I am not adding helper wrappers or a base-class method to hide the chain, even though every presenter repeats it. That would be a larger refactor. The goal here is only to make the existing calls mean what they obviously intend. Keeping the structure identical also keeps the change easy to check across many presenters.

Some things must stay the same. The order is response transform first, then schedulers. Each observer keeps its own loading flag: false for the common-car and app-entry loads, true for the search. `super.onStart()` must still run before the disposable is registered, so `ProgressObserver`'s own start handling is not lost. The `handle...` helpers and `onSuccess` bodies are unaffected. The same pattern appears in many other presenters, including the auth, Wi-Fi, QR code, smart life and add-car ones. The scheme presenter also uses `.W(2, TimeUnit.SECONDS)` where a two-second `timeout` is meant. All of these need the same treatment, and I still need to sweep the project for any remaining single-letter Rx calls.

A test should pin down three things for each method. First, subscribing to a stubbed repository observable delivers the transformed data to the matching handler. Second, the observer is added to `disposables` when it starts, so clearing the presenter disposes in-flight requests. Third, the loading flag passed to `ProgressObserver` matches the current values.